When a parent taps a warning-card push notification, the screen that opens does not know which student the push is about. It does not ask the server for that student's cards. The parent should land on the list of that child's warning cards.

Right now the "WCardParent" branch in NotificationDetailActivity starts FragmentHolderActivity with only the fragment tag (PreviousWarningCardFragment.TAG) and CALL_FROM "Dashboard". The push carries a student id under SchoolAppHelper.studentIdKey, but it is dropped here. That means the fragment probably has no StudentId to send in its ListAllStudentWCards request. The card kind is missing too.

I'll forward the student id as "bridavo.intent.extra.STUDENT_ID" and set "bridavo.intent.extra.card_type" to "W". I'm reading the student id as a string because that is how the push extras arrive. The fragment presumably reads these two keys already when it is opened from other places, but I still need to check that it does and that it expects a string. If the push has no StudentId, the extra will be null, so I'll confirm the fragment handles that. The test should log in as a parent and route a WCardParent push with StudentId "1". It should then assert that the ListAllStudentWCards request sends StudentId "1".